The terrain paintable passes raw integers such as 3553, 32884, 33984 and 5888 to the GL calls, with comments that say which enum each stands for. This is hard to read and review. One comment is already wrong: the clean-up comment names GL_TEXTURE next to a call that actually selects the modelview matrix. I'd like these calls to use the named OpenGL constants that the GL interface already provides, so each call says what it means. Rendering behaviour must stay exactly the same.

The paintable talks to OpenGL through ILcdGL, but every enum it passes is a bare integer. Each number is explained by a nearby comment. Some comments name a single value. One comment block sits above enableTextureStates and lists four values at once. Others are folded into prose, such as "do the actual rendering; 5888 = GL_MODELVIEW". The affected spots are these. renderTile binds texture 0 with 3553. The texture-unit probe reads 34018. enableTextureStates and disableTextureStates use 32884, 32888, 33984 + i and 3553. The render path disables 2896 and enables 2884. The matrix mode switches use 5888 and 5890.

Because the meaning lives only in comments, a comment and the code can drift apart, and one already has. The clean-up comment says "5890 = GL_TEXTURE", but the call right under it passes 5888, which is the modelview matrix. The actual switch to GL_TEXTURE comes a few lines later, after postRender. A reader who trusts the comment gets the order wrong, and the texture-matrix reset only makes sense if that order is clear. With named constants the code says what it does, and I can delete the comments instead of keeping them in sync.

I'll refer to each constant through the interface, as in ILcdGL.GL_TEXTURE_2D and ILcdGL.GL_TEXTURE0_ARB + i. That keeps the code close to how it reads now and makes clear where each value comes from. The other option is private static finals in this class. That would just move the magic numbers into a new place while an authoritative source already exists. The per-unit loops keep their arithmetic, GL_TEXTURE0_ARB + i. This relies on the ARB texture unit enums being consecutive, which is already the assumption today. The loop bounds stay the same: from textureUnitCount - 1 down to 1. Both loops still switch the active and client-active unit back to unit 0 at the end.

I won't touch glPushAttrib( 1048575 ) and its "GL_ALL_ATTRIB_BITS" comment in this pass. I still need to check whether ILcdGL declares a matching constant under that name. If it doesn't, the comment stays the only label. The structural comments stay as they are: the ones about why the modelview matrix is popped before postRender, and why the texture matrix is reset because glPopAttrib doesn't restore it. They describe intent, not numbers. I'll shorten the two combined comments to "do the actual rendering" and "clean up".

Each replacement has to resolve to the same value, or rendering changes without any error. These are the pairs: GL_TEXTURE_2D with 3553, GL_MAX_TEXTURE_UNITS_ARB with 34018, GL_VERTEX_ARRAY with 32884, GL_TEXTURE_COORD_ARRAY with 32888, GL_TEXTURE0_ARB with 33984, GL_LIGHTING with 2896, GL_CULL_FACE with 2884, GL_MODELVIEW with 5888 and GL_TEXTURE with 5890. I'll check each one against the constants declared on ILcdGL. I'll also make sure every name exists there, because a missing name fails to compile but a wrong name compiles fine. In particular, 5890 must map to GL_TEXTURE and not to GL_TEXTURE_2D. Nothing else in the file needs to change.

The behaviour shouldn't change, so a test should compare the call sequence and arguments before and after. A recording or mock ILcdGL can capture them. Two cases cover the paths. The first has textureUnitCount greater than 1 and a non-null texture, which covers the per-unit enable and disable loops. The second has no multitexture extension and a null texture, which covers the glBindTexture( GL_TEXTURE_2D, 0 ) branch. The recorded integers should match the old literals exactly. That includes the GL_TEXTURE matrix-mode switch and identity load happening after postRender, followed by the return to GL_MODELVIEW.